The discussion summary screen carries small bits of clutter. One is a local variable that is set and then used once on the next line. Another is a view lookup whose result is never used. Tidy these so the code reads cleanly, with no change to behaviour. This matches similar cleanup in the discussion list and detail screens.

In the comment-count response handler of DiscussionSummaryActivity, a successful response has its "count" header read into countStr, which is then passed straight to commentCountView.setText. The temporary adds nothing, so I can pass response.getHeader("count") directly. In the loop that builds the top comment rows, each inflated item view also looks up cbs_discussion_summary_item_sender and casts it to LinearLayout into a variable named layout. As far as I can tell that variable is never read afterward, so I can drop the lookup.

Before removing it, I need to confirm that nothing later in the loop body uses layout. I also want to check whether the LinearLayout import is still needed elsewhere in the file. Behaviour should not change. Calling findViewById has no side effect, and setText receives the same value. No new test is needed beyond confirming that the comment count and the summary rows still render as before.